The SDK's nullability annotations currently come from an opaque `jf` package, with names like `d_2` and `e_2`. Callers, IDEs and Kotlin interop can't use them to tell what may be null. The annotations on XDevice's constructor and its connection-state getters, and everywhere else they appear, should use the standard JetBrains `@NotNull` and `@Nullable`. That way the nullability contract becomes readable and can be enforced by tooling.

In XDevice, the deprecated String constructor and the three state getters (getCloudConnectionState, getConnectionState, getLocalConnectionState) are marked with `@d_2` from `jf`. The getters return whatever XLinkDeviceManager reports for the device tag. The name `d_2` is unclear, and nothing outside our own build treats it as a nullability marker. In the neighbouring classes it is used exactly where a non-null contract is meant: `interceptDeviceCloudState` never returns null, and it falls back to DISCONNECTED. `e_2` sits where null is tolerated, such as `generateInstance(json)` and `update(modelObj, ...)`. So `d_2` maps to `org.jetbrains.annotations.NotNull` and `e_2` maps to `Nullable`.

I'm swapping the import and the annotation names in place rather than dropping the annotations. Dropping them would lose the contract that Kotlin callers and IDE inspections rely on. The swap has to happen everywhere `jf` appears: the manager, interceptor, listener and model classes, plus the other files that carry the same imports. The module also needs the org.jetbrains annotations dependency, which still needs a check in the build file. Runtime behaviour doesn't change. The checks are that the project compiles with no remaining `jf` imports, and that Kotlin sees the getters' return types as non-null State.